The home bottom-sheet adapter wires each row type (header, info, disruptions, active trips, journeys, favorites, guiding, proposed trips, network plans shortcut, user journey on demand, and others) through lowercase inflater and bind values, not through the binder and binding-factory types that do the work. Those types are private to their own files, so the adapter only reaches them through this extra layer. Reading the adapter or going to a row's binding logic costs an extra hop. I want the adapter to refer to each row's factory and binder directly, with row behaviour unchanged.

Today each private delegate function in the home adapter builds a DslViewBindingListAdapterDelegate from four pieces, the last being the same layoutInflater lambda in every one. The first is a lowercase inflater value such as headerInflater, journeyV2Inflater or userJourneyTodInflater. The second is an `on` predicate that checks the HomeItem subtype. The third is an initializer that is either a value (headerBind) or a call taking the listener, and sometimes operators or the view lifecycle owner (infoBind(listener), journeyBind(listener, operators), userJourneyTodBind(listener, viewLifecycleOwner)). The files that own the rows already hold named binder classes and factory objects, for example FavoriteLineDelegateBinder, GuidingBindingFactory, FavoriteScheduleBindingFactory and FavoriteScheduleDelegateBinder. They are declared private, which is probably why the lowercase values exist: they are the only handles the adapter can see.

That indirection is the real cost. Every row has two names for the same thing. To go from the adapter to the code that inflates or binds a row, I first land on the alias and then go to the class. Nothing about behaviour needs the alias. The factories are objects that implement the (LayoutInflater, ViewGroup) -> Binding function type, and the binders are classes that implement the function type over AdapterDelegateViewBindingViewHolder. The delegate constructor already takes those function types, so the types themselves can be passed.

So the plan is to widen each of these types from private to internal and reference them in the adapter. Objects go in as the binding argument. Binder classes are constructed with the same arguments the bind calls take today, such as InfoDelegateBinder(listener), JourneyDelegateBinder(listener, operators) and UserJourneyTodDelegateBinder(listener, viewLifecycleOwner). I prefer internal to public because the adapter is itself internal and nothing outside the module should build these rows. I prefer this to keeping the aliases and only renaming them, since that keeps the double naming I want to remove. Once nothing refers to the lowercase values, they should be deleted in their files, and that deletion still needs a check in each file.

activeTripsDelegate is different. It passes explicit type arguments so that `this` inside its inline initializer is typed as ActiveWeek with HomeBottomSheetItemActiveTripsBinding. I keep that inline block and only point it at the new inflater object and the binder it constructs (ActiveTripsBinder in place of ActiveTripsBindAction), which means renaming that class where it lives. For the other delegates, inference has to produce the same item and binding types from the object and class declarations as it did from the aliases. A mismatch would be a compile error, not a silent change. The user-journey-on-demand row must keep receiving viewLifecycleOwner, because its comment says it ties work to the fragment's view lifecycle.

The naming is not fully consistent. Some factories end in BindingFactory and others in BindingInflater or ViewInflater. JourneyV2Binder and NetworkPlansShortcutBinder are used as the binding argument even though their names read like binders. Some initializers are DelegateInitializer and not DelegateBinder. I take the names as they are declared in each file rather than renaming everything here, but they are worth a later look. Delegates in this file that do not use the alias pattern stay as they are.

For tests, the main guarantee is that each HomeItem subtype still maps to the same layout binding and the same initializer arguments. An adapter-level test should feed one item of each type (Header, Info, DisruptionHomeItem, ActiveWeek, Journey, JourneyV2, UnsetFavorite, Favorite, GuidingRoadMapJourney, FavoriteLine, ProposedTrip, FavoriteSchedule, NetworkMapsShortcut, UserJourneyTod). It should check that the expected binding class is created and that listener callbacks still fire on click, with the lifecycle owner case covered separately.